PlaybackControlsContent and its sibling composable content classes implement a two-argument callback interface with an unclear name, l4.e_2, whose method is named h. Code that expects Kotlin's standard two-argument function type cannot take them. They should be usable as ordinary Kotlin two-argument functions.

PlaybackControlsContent extends kotlin.jvm.internal.Lambda and implements l4.e_2. It overrides h(Object, Object) and switches on kind to pick one of four bodies: the resource text, F.i.a with player colors, the previous icon or the next icon. The interface has an unclear name and does not match kotlin.jvm.functions.Function2. So any caller or Compose API that invokes content through Function2.invoke cannot call this class directly. The direct fix is to implement Function2 and rename h to invoke. The body, the kind switch and the modifier and Unit handling stay as they are.

The same move applies to ContentWrapper, MediaDataContent, HostContentLambda and PlayerControlsContent. It also covers SliderContent, whose three-argument interface l4.f becomes Function3. Callback fields and locals typed l4.a_2 or l4.c_2 become Function0 or Function1. The CallbackAdapter constructor and the Observer in SessionPartsTest switch to Function2 as well. I also tidy the imports. Any remaining calls to .h on these objects probably need a look. A test should pin down that invoke still dispatches on kind and returns Unit.